The app's global application context still comes from com.pelviza.base.MyApplication across screens and adapters, including the order detail screen. The application class now lives as RtApplication in com.daldara.app, so these callers are out of step with it. Every place that builds intents or starts screens from the application context should go through the new class, so navigation keeps working.

In OrderDetailActivity, the pay listener builds an Intent for ContinueToPayDialogActivity with MyApplication.getContext(). The recommend-item click does the same for ProductDetailActivity. Both then call the activity's own startActivity, so only the Intent's source context comes from the application class. The need is a rename: the application is now com.daldara.app.RtApplication. I keep the behaviour as it is and only swap the import and the two getContext() calls. I do not change these calls to use the activity as the context, even though that would be more natural here, because that is a separate change and the other callers follow the same pattern.

The same swap goes through LotteryOrderAdapter, which used fully qualified names, and through GroupProductsHolderContainer, CouponProductAdapter, GroupInfoActivity and H5Activity. I probably also need to check the manifest's application entry and other remaining imports of MyApplication. RtApplication.getContext() presumably has to return the same kind of application context as before. A check should confirm that the pay and recommend clicks still open their screens with the same extras.